The unbond popup in Metro2Fragment sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see at a glance that the popup spans the full width and is only as tall as its content.

Right now Metro2Fragment calls unbondPopup.setWindowLayoutMode(-1, -2). A comment explains that these are the MATCH_PARENT and WRAP_CONTENT layout constants. The call works, but the meaning lives only in the comment, so a reader has to trust it or check the values. This is the same readability cleanup I'm doing elsewhere, for example giving the arg0-style listener parameters in NavigationFragment real names. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment only needs to state the intent, a full-width popup as tall as its content.

The values are the same, so behavior does not change. The setOutsideTouchable and setFocusable calls stay as they are. The one thing to check is that ViewGroup is imported in this file. If it isn't, I'll add the import. Since nothing functional changes, no new test is needed. A quick manual check that the unbond popup still spans the full width and closes on an outside touch is enough.